The carved bone block needs a pickaxe to mine efficiently, so the pickaxe mineable tag must include it. Placing an unlit campfire must also leave the vanilla campfire block mapped to the vanilla campfire item, so that picking the block and its drops stay correct.

The pickaxe mineable tag currently lists blocks such as the charcoal block and charcoal layer, but not `CARVED_BONE_BLOCK`. Right now the data generation test expects 231 distinct entries. I am adding the carved bone block to `ModBlockTagProvider` next to the charcoal group. That raises both the size and the distinct count to 232. The test should pin that number and also check that `galtevo-decorum:carved_bone_block` is in the list, so the entry is confirmed by name and not only by count.

`UnlitCampfireItem` extends the block item for the vanilla campfire block. By default, the block item's registration step writes itself into the block-to-item map. That would replace the vanilla campfire's own item, so `asItem()` on the campfire would return ours. I override `method_7713` with an empty body so that this item is never recorded for the block. Renaming or re-wiring the item elsewhere would not prevent this.

The armor stand test should check that the campfire's item still resolves to the `campfire` id.